The equals and toString methods of SyncDataItemEpoxyModel are hard to read. In equals, the result is held in a variable called z that says nothing about what it means. In toString, the text is built through a chain of throwaway builder variables (sb2, sb3) that all point to the same StringBuilder. I want both methods to read plainly, with clear names and no pointless locals. Behaviour must stay exactly the same: the same equality results and the same toString text. That way reviewers can trust this model when they debug diffing in the list.

Today equals keeps its answer in a boolean named z. It starts at true and is set through a long if/else chain. The chain checks the four listener null-ness flags, the icon and title resources, and the subtitle. After that, a second chain checks the sync state, the click listener null-ness and the selected flag. The comment above the second chain already explains its odd flow: it runs even after a mismatch, but it can only set the value to false. Nothing about the logic is wrong for my purpose. The trouble is that z forces the reader to work out its meaning. Renaming it to equal, and using that name in the comment too, makes every branch say what it does.

I am choosing a rename over a rewrite into early returns. Turning the two chains into return-false guards is tempting, but it would change the structure a reader checks against the comment. It would also make it harder to see that the results stay the same. A rename cannot change which branches run or what the method returns, so the risk is nil.

In toString, sb.append returns the same StringBuilder, so sb2 and sb3 are just aliases for sb. I can drop them, call append on sb as plain statements, and start the final chain from sb. The output is the same because all the appends still go, in the same order, into the one builder. That order is the opening "SyncDataItemEpoxyModel_{", then leftIcon, title, subTitle, status and rightClickable, the closing brace, and super.toString(). The getters still run in the same order, which matters only if one of them has side effects. Probably none do.

No other code needs to change, because names local to a method do not leak out. A test should pin equality for identical models. It should also pin inequality when any one field differs, covering both the first and the second chain, and inequality when exactly one model has a given listener. For toString, a test should check the full string for a model with known icon, title, subtitle, status and selected values, including a null subtitle.